The home screen's center page shows no banner carousel. The banners the server sends are never displayed, and when the app fetches a newer banner list, nothing visible changes. The center page should show the current banners as a rotating carousel with titles and a page indicator. When the fetched list arrives, even after the page is already on screen, it should replace what is shown. This matters because announcements and promotions reach players through those banners.

Right now RefreshBannerView in CenterFragment is an empty method, and InitView only wires up the menu and the three center buttons. The banner views in the layout are never looked up or given data. The host activity probably fetches banners and then calls RefreshBannerView, and that call does nothing. So the carousel stays blank no matter what the server returns.

I'll build the carousel in InitView. That means finding the BannerFlowView, the FlowIndicatorView and the title TextView, creating a BannerAdapter over context.bannerinfos, and attaching the indicator. Both the side buffer and the starting selection get set to the banner count. Auto-flow starts with a 6000 ms span. RefreshBannerView then pushes the new list into the existing adapter and resets the side buffer, selection and indicator. I'm not rebuilding the whole view there.

There is an ordering edge case. The fetch can finish before the fragment has a view. In that case RefreshBannerView returns early when the adapter is still null, and InitView picks up the newest bannerinfos itself. I'll say this in a comment.

The test should check three things once the home screen starts. The title is shown, the side buffer equals the initial banner count, and the title matches one of the served banners. Then it swaps in a one-item list on the server, calls SyncBannerinfo, waits until the side buffer becomes 1, and checks that the title is the new banner's.